The search screen no longer compiles against the current base library. The keyboard helper it imports has been moved to a different package. The base fragment now expects the binding variable as an overridden function rather than a property. The load-more state exposes its failure flag and the view model's loading setter under different names than the ones this screen uses. The search screen should build again and behave exactly as before. That means showing the keyboard on open, hiding it on search and on stop, guarding against duplicate page loads, and showing the load-failure state.

Today the search fragment hides and shows the soft keyboard through `KeyboardUtils` from the `common.lib.app.utils` package. It overrides `bindingVariable` as a property returning 4. It sets `viewModel.loading = true` before calling `loadMoreData()`, and inside the `adapterLoadMoreMutableLiveData` observer it reads `it.failed` to decide whether to call `loadFail()`. None of this matches the library as it now stands. The sibling screens being updated alongside, such as `ArticleShareHActivity`, `DFApplyFragment` and `NotifyActivity`, between them move to `getBindingVariable()`, `setLoading(true)` and a `loadFailed` flag. That tells me the base classes and the load-more state type changed shape underneath every caller.

I am switching to `ScreenUtils` from `app.loading`. From the call sites it probably offers the same `hideKeyboard(view, context)` and `showKeyboard(context, view)` signatures, so the argument order at each call stays as it is. I still need to confirm that `ScreenUtils` really has both methods with those parameter orders. The binding variable stays 4, which keeps the value untouched. I replace the loading assignment with an explicit `setLoading(true)` call. That matches the other screens and is probably what the view model now exposes, with a plain `loading` setter probably no longer available. I need to check this against `SearchArticleVM`.

The duplicate-request guard must keep its meaning. The check on `adapterLoadMoreMutableLiveData.getValue()!!.loading` is unchanged, and the `!!` still throws if the value was never set. That behaviour existed before and I am not touching it here. Likewise `refreshing` and `noMore` are read as before. Only the failure flag is renamed to `loadFailed`, so a failed page load still reaches `loadFail()`.

Other callers of the old names elsewhere in the project need the same treatment. `HomeLargeFragment` and `BindZLSHActivity` already show that pattern. A useful check is an instrumented or UI test of the search screen. It should confirm the keyboard opens on view creation and closes on the search IME action. It should confirm that scrolling to the last item while a load is in flight does not fire a second `loadMoreData()`. It should also confirm that a failed load state surfaces the adapter's failure view.